When a row in Home's recent-transactions list is recycled for a different transaction, it can still show the previous row's title, image or click action. An example is a top-up that a store made to Ana's wallet. Each row should show only its own data and open nothing that belongs to another row. Otherwise users see misleading entries and can tap into the wrong transaction.

HomeRecentAdapter's bind branch writes views only on the paths that apply to the current record. A view that no path writes keeps whatever the recycled holder last showed. If a bind throws partway, the rest of the views also keep stale values. This covers the title, date, time, amount, image and the item click listener. A store top-up, where the transaction's userId belongs to another user, probably takes a path that never sets the title. It then inherits a label such as "Paid to : Kas Store" and that row's click listener. I'll reset every one of those views at the top of the try: empty the texts, clear the Glide request on the image, and set the click listener to null. Clearing once up front covers every branch and the exception path. Patching each branch separately would miss the next branch someone adds. The same reset belongs in CompletePaymentAdapter. PendingRequestAdapter needs a fall-through else branch, and PayRecentAdapter should clear pending Glide loads before it sets the placeholder.

The test shows the store's top-up at position 1 and a "Paid to : Kas Store" row at position 0. It binds position 1 into position 0's holder, as recycling would. It then checks that the title is empty, the amount reads +NAf 30.00, and the row has no click listener.